The account-centre (settings) page behind the "Me" screen's account item is an empty shell. It has only a back button. It does not show who is signed in and offers no way to sign out. The keep-alive page also has nothing on it to act on. Users need the settings page to show their nickname, ID and membership status, plus a sign-out control that appears only when they are signed in. They also need a keep-alive entry that opens the system's ignore-battery-optimisation settings, so the floating window is not killed.

Today SettingAct only inflates its layout and attaches a SettingVM, whose clickBack finishes the activity. MoreAct just inflates its layout. The existing test reflects that: it opens each activity directly, clicks back on one, and checks that the other stays open. Nothing binds user data, and there is nothing to sign out with. The user state already lives in the CommonUserVM singleton as LiveData (nickname, id, VIP), and the account header on the Me screen probably already observes it.

So I'll observe userNickName, userId and isVIP in SettingAct and write them into the nickname, ID and VIP text views. The userId observer also controls whether the ID text and the logout button are visible, so an empty id hides both. For sign-out I'd rather not clear preferences by hand in the activity. Instead I'll add a logout function to CommonUserVM that calls login with an empty id and the "点击登录" placeholder. That means persistence and LiveData updates follow the same path as sign-in. SettingVM gets clickLogout, which calls it and then finishes the activity. In MoreAct I'll configure the battery SettingItem and have its click start Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.

The test should sign in, launch the page from the Me screen's account item, and check that the nickname, "ID:12345678" and "普通用户" are shown. After tapping "退出登录" it should confirm that the page finishes, that the Me header reads "点击登录", and that the stored common_user_id is empty. A fresh signed-out page must show no "退出登录" and must still close with back. A separate test opens keep-alive from the Me screen, clicks the battery item, and checks the started intent's action.